The auto conf push notification edit screen, and several sibling screens, reach the shared auto conf detail helper through `instance`. Other callers use `getInstance()`, and those sites no longer line up with how the helper is exposed. All callers should use one consistent accessor so the screens build again. Saving and inserting push notification actions must behave exactly as before.

In this fragment the helper is reached through `AutoConfDetailPackageDataHelper.instance` in three places. The first is in create mode, where a null action is built from `editAutoConfInfo`. The second is on confirm, where `editAutoConfInfo` is fetched again. The third is the `performIndexToInsert` read used when inserting. Other callers already go through `getInstance()`, and they reach `performIndexToInsert` through `getPerformIndexToInsert()` and `setPerformIndexToInsert()` calls. So the helper's accessor is probably `getInstance()` with getter and setter methods, and the `instance` form here is what breaks. I could add an `instance` alias on the helper, but that would keep two ways to reach the same singleton. I would rather move every caller to `getInstance()`, and the same switch still needs a look in the other screens that use `instance`.

No logic should move. If `editAutoConfInfo` is null, both paths still return early, so nothing is created or saved. In edit mode the passed-in action still gets `pushContent` set in place. In create mode the one new action is still inserted at `performIndexToInsert`. A test should pin down three things. Create mode inserts exactly one action carrying the typed content at the stored index. Edit mode inserts nothing new. When there is no edit info, confirm leaves everything unchanged.